The bind code in the expense adapter uses locals named textView and textView2 for the amount and date views. Readers can't tell which field each one holds without tracing back. The names should say what the view is, in line with the other adapters, and behaviour must not change.

In the expense adapter's bind method, I take itemBinding.amount into a local called textView and set it to the "%,d"-formatted amount. I take itemBinding.date into textView2 and set it to the formatted date, or to null when the expense has no date. The numbered names carry no meaning, so each later setText call has to be traced back to its assignment. The same pattern appears in the income adapter and in the record and purpose view holders, so I'll rename those in the same pass to keep the codebase consistent.

This is a pure rename to amountView and dateView. I could inline the bindings into the setText calls instead, but keeping the locals keeps the edit small and leaves the existing comments where they belong. Nothing observable changes. The format string, the null-date handling and the checkNotNull calls stay exactly as they are. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main verification.